The shared base class for action screens still talks to the UI toolkit through opaque one-letter names, both for the types it uses and for its own methods. The screens that extend it, such as the all-songs, playlist and player screens, are moving to the toolkit's descriptive API, and some already declare a command handler that no longer lines up with the base method it is meant to override. I want the base screen to use the toolkit's readable types and calls, and to expose readably named command, show and hide methods. Subclasses should then override it correctly, and the playlist logic should be understandable. Behaviour should not change.

Today BaseScreen implements an interface with an unclear name and holds its dialog and screen as types named only bc and v. It dispatches playlist commands through a method called a(Object, Object[]). For "playlist_createnew_pop" it dismisses any open dialog, loads playlist_addto_new.xml with a data model carrying the tracks, names the widget "pop", binds the model and shows it as a popup. For "playlist_addto" it reads the tracks back from that "pop" widget, saves the playlist and reports how many tracks were added. If no name was entered, it re-shows the same widget. "playlist_close" just dismisses. Anything else returns true so a subclass can handle it. The abstract a() opens the screen, and b() cleans up and returns to the previous one.

The real problem is the naming mismatch. AllSongsScreen already declares handleCommand(Object, Object[]), and PlayerScreen and PlaylistScreen are moving to the same name, along with show(). While the base still calls these a and a(), those subclass methods probably do not override anything. The toolkit would then keep dispatching to the base handler and never reach the subclass commands. I still need to check which method name FrameListener declares, because the base's handleCommand has to be the one the toolkit actually calls.

I'm renaming in place rather than adding thin readable wrappers around the old names. Wrappers would leave two entry points per action, and the subclasses would still have to choose one. The inner calls map one-to-one onto the toolkit's descriptive names. aa() becomes dismiss(), j() becomes findWidget(), and P().b() becomes getDataSource().getValue(). For the model, a() becomes put(), while g() and a() on the widget become setStyleClass() and bind(). The static d.a/d.b/d.e calls become UiManager.showPopup, loadLayout, showMessage and getText. On the screen, q() becomes cleanUp(), h("back") becomes focus("back") and w() becomes show(). The navigator lookup becomes UiManager.getNavigator().getCurrent().

The edge cases need to survive untouched. In the "playlist_addto" branch, dialog is dismissed first but still read afterwards. The tracks are pulled from its "pop" widget before the field is set to null, and the comment there must stay accurate. On the retry path, the same "pop" widget is handed back to a new popup so the track list is kept. hide() only restores the parent when the navigator's current object is a BaseScreen with a non-null screen. Every playlist command handled here returns false, and unrecognised commands return true.

Other code has to move with this. Every subclass must rename its overrides to handleCommand and show. PlayerScreen also swaps its task interface and task submission to the descriptive names, and it opens player.xml through AppContext.openConnection like the others. The playlist and all-songs screens start the player with AppContext.setXmlListener, and they type the session as PlaybackController instead of SessionState. Callers of the old b() need a look to make sure they now call hide(), and so does anything else that still calls a() on a BaseScreen.

A test should pin down the dispatch first. Sending a subclass-only command such as "playsongs" to AllSongsScreen through the FrameListener entry point should reach the subclass. A generic command should return true from the base. For the playlist flow, "playlist_createnew_pop" followed by "playlist_addto" with a name should save exactly the tracks placed in the "pop" model and show the added-count message. With an empty name, it should re-show a popup holding the same widget. hide() on a child screen should clean up its own screen, then focus "back" on the parent's screen and show it.